The group square screen asks for its data at the bare API base URL with "1" tacked on. That does not point at the group book filter endpoint, so the group list it loads is wrong or fails. The IM presenters should reach their real, named endpoints. They should also share the callback type that the rest of the IM plugin is moving to.

Today GroupSquarePresenter builds its request as ApiConstants.baseUrl plus "1". It sends cursor, usr and companyId as parameters and handles the reply through a NetCallback<GroupsRelateInfo>. Appending "1" to the root URL is a path nobody would pick on purpose, so the request probably never reaches the group book filter service. The IM URLs are being moved into ImUrls with one constant per endpoint, and NetCallback is being replaced by ErrorHandlingCallback. ReadListPresenter already gets the same treatment, switching readListUrl for COMMONREAD_LISTS_URL. So I point this call at ImUrls.GROUP_BOOK_FILTER_URL, swap the callback type, and fix the imports.

I am not sure the trailing "1" is still right once the base is a full endpoint URL. It is left as it is for now, and the server contract still needs a check. The onFailed override keeps the signature (NetException, boolean isCache), so ErrorHandlingCallback has to declare that same method. Other users of NetCallback and ApiConstants probably need the same migration. A test should check the exact URL requested, the parameters sent, and that failures still reach onFailed.